The activities and fragments reference layouts through `R.layout_2` instead of the standard generated `R.layout` class. This probably keeps the project from compiling. Every layout lookup in these screens should resolve through the normal `R.layout` resource class so the app builds and its screens inflate.

In EquipQingDanListActivity, `onCreate` calls `setContentView` with `activity_active_qingdan_info`, and `initViews` inflates `listview_footer` as the list footer. Both look the layouts up on `R.layout_2`. It is unclear why that name is used. The generated resource class exposes layouts as `R.layout`, so `R.layout_2` probably does not resolve. The layout names themselves look right. The same layout is shared with ActiveQingDanInfoActivity, and the fix is just to point each reference at `R.layout`.

This has to be done project-wide, not file by file. The same pattern appears in ActiveQingDanInfoActivity, EquipCategoryListFragment (including its `footerId` field), SericeListActivity, ChooseTopicLabelActivity, PublishDialogActivity, AwardCollectionFragment, and the Kotlin SaleActivity and SearchResultPageFragment. More files probably need the same edit, so a search for `layout_2` should reach zero matches. `R.id` and `R.style` references are unaffected. A check should pin down that the project builds and these screens open with their footers and headers inflated.